Fragments built on this base fragment can't drive the host activity's progress indicator directly. The only path is a private hider, misleadingly named `refreshActivity`, used after network results. Subclasses need to show the indicator, optionally cancelable, and hide it again themselves through the base fragment.

Right now the base fragment wraps `getBaseActivity()?.hideProgress()` in a private function called `refreshActivity`. The result-handling code calls it for every result, including null, so the indicator always gets hidden. The name suggests the activity is refreshed, which it isn't, and being private it gives subclasses nothing. There's no matching way to show progress from a fragment. Subclasses would have to reach into the base activity themselves, and with the null-safe call that can quietly do nothing.

I'll rename the hider to `hideProgress` and make it public, then add a public `showProgress(cancelable)` next to it. Both delegate to the base activity with the same null-safe call, so a detached fragment is a no-op rather than a crash. The result handler's call then just uses the new name, and its behaviour stays the same. I should still check whether any subclass already declares a `showProgress` or `hideProgress` that would now clash. A test should confirm the result handler still hides progress for every result, including null, and that `showProgress` passes the cancelable flag through unchanged.